The XML reading loops in IntValue and similar element classes compare reader node types against bare numbers like 15 and 1. That is hard to read and easy to get wrong. The checks should use the named node-type values so the intent is clear everywhere.

In IntValue's read loop, the code stops when `reader.getNodeType() == 15` and the local name matches `elementName`. It skips anything where the node type is not 1. The meaning lives only in the comments "node type 15: end element" and "node type 1: element". The same pattern repeats across the other element readers. A mistyped number there would fail silently.

I am replacing the literals with `XmlNodeType.EndElement` and `XmlNodeType.Element`, which means importing `XmlNodeType` next to `XmlReader`. I'm not adding a per-class constant, because the reader already has a shared type for this and it keeps every class consistent. The one thing I must confirm is that these constants really equal 15 and 1. If they do, the loop's behavior is unchanged: the same exit condition, the same `continue` for non-elements, and the `unknown` and `isEof` logic untouched. A switch elsewhere uses `case XmlNodeType.Element`, so the constants probably need to be compile-time ints, and that should be checked. A test should check that parsing an element with unknown children still returns cleanly at its end tag.